Importing a track into a layer can go wrong when another layer holds a track that has no stored points yet, such as the recording track after "next track". The imported track may then take that track's number and mix with it. After loading, the layer's track count should also stay correct.

Today the new track number is the stored maximum plus one. The only number skipped is `number`, the manager's own track, when that track is empty. But a track on another layer can be empty too. The recording track after "next track" is one case. If its number equals max+1, an import into a different layer reuses it, and the two tracks' points would collide. The real condition is "some layer already owns this number". So I check `getLayer(num) != -1` and advance in a loop rather than once, because several consecutive numbers may be taken by empty tracks.

Separately, the routine that repairs the segment start/end flags for `number=`+number sets `nbTrack = 0`. That reset probably wipes the count the load just set, so the layer reports no tracks. The repair only fixes flags, so I drop the reset. A test should import GPX, KML and NGT files into chosen layers. It should check that each layer's `nbTrack` reaches the expected value and that the points, segments and names stay separate per layer.